The marker options class in com.fenrano.api is still called MarkerOptions2. The name is an unclear numbered variant that sits beside the plain MarkerOptions in com.fenrano.api.maps.model, and it is easy to mix the two up. Callers, including marker-drawing helpers, display code and tests, should use the descriptive name MapMarkerOptions, which matches MapMarker. Behaviour must stay exactly the same.

This file imports com.fenrano.api.MarkerOptions2 and constructs it in two marker-drawing paths. The first resizes a resource bitmap and builds options with anchor, icon, rotation, flat(false), displayLevel and zIndex. The second uses a caller-supplied descriptor, adds nothing when the descriptor or position is null, and sets anchor, icon, rotation, flat(false) and zIndex. The file also imports com.fenrano.api.maps.model.MarkerOptions, so there are two similarly named option types here. The suffixed name says nothing about how the class differs, while its sibling is already called MapMarker and its MapMarker constructor takes these options. I am renaming the type itself rather than adding an alias or a subclass, so that only one name exists afterwards.

In this file the change is mechanical. I swap the import and the two declarations and constructor calls. The builder chains stay identical, so the anchor, rotation, flat, displayLevel and zIndex values are unchanged, and so is the null guard. The rename has to reach every user at once or the build breaks. That includes CameraDisplay, CameraLimitSpeedDisplay, the bubble factories, PassengerControllerV3, OverlayProxy, DestAreaOverlay, the MapMarker constructor and the Kotlin tests that construct the options directly. Any reflection or string references to the old name probably still need a search. The existing marker and animator tests should compile and pass once only their constructor calls are renamed, which confirms the behaviour is preserved.